The liveness and face-verification code reports its progress and failures through bare integers: 10, 20, 30 through 36, and -1 through -12. These are passed to onProcessTips and onFailed callbacks in the image-dispose class, the verify process, the face-adding utilities and the motion liveness detector. Nobody reading the code can tell what 35 or -9 means without looking it up. A typo would silently send the wrong tip to the app. I want every tip and failure code named after the status it stands for, with integrator-facing behaviour unchanged. I also want the head-pose threshold locals in the image-dispose class given clear names.

Right now BaseImageDispose reports state through raw numbers. When ML Kit processing fails it calls callback.onProcessTips(10), and it does the same when the liveness engine is not ready. The pose checks send 36 for closed eyes, 32 and 31 for yaw beyond the limit, 35 for roll in either direction, 34 and 33 for pitch, and 30 once the face is centred. The size checks send -7 for no face, -11 for more than one, -9 for too small, -8 for too large and -10 when the size fits. The same habit appears elsewhere. VerifyProcess sends -12, 10, -2, -3, -7, -11 and 20. AddFaceUtils and SelmeVanUtils pass -6, -9, -11 and -1 to onFailed. MotionLivenessDetector switches on 1 and 2 for the action type. VerifyStatus already has ALIVE_DETECT_TYPE_ENUM and VERIFY_DETECT_TIPS_ENUM, and VerifyProcess already uses VerifyStatus.VERIFY_DETECT_TIPS_ENUM.ACTION_FAILED once. The named constants exist; the call sites just ignore them.

My plan is to import the two nested holders directly and swap each literal for the matching name. Going by the surrounding comments and conditions, the mapping is: 10 to INIT_ALIVE_ERROR, 20 to ALIVE_CHECK_DONE, 30 to HEAD_CENTER, 31 to HEAD_LEFT, 32 to HEAD_RIGHT, 33 to HEAD_UP, 34 to HEAD_DOWN, 35 to TILT_HEAD and 36 to CLOSE_EYE. On the verify side, -1 becomes ACTION_FAILED, -2 ACTION_TIME_OUT, -3 ACTION_NO_FACE, -6 ACTION_NO_BASE_IMG, -7 NO_FACE_REPEATEDLY, -8 FACE_TOO_LARGE, -9 FACE_TOO_SMALL, -10 FACE_SIZE_FIT, -11 FACE_TOO_MANY and -12 PAUSE_VERIFY. I still need to open VerifyStatus and confirm that each name holds exactly the value it replaces. Otherwise this refactor quietly changes what apps receive.

I considered a real Java enum or @IntDef annotations instead. That would change the callback signatures, which take int. Apps already compare against these constant holders, so a signature change breaks integrators. Keeping the names as int constants preserves both the binary contract and the values.

The switch in MotionLivenessDetector needs one extra check. Case labels must be compile-time constants, so OPEN_MOUSE and SMILE have to be static final ints initialised with literals. Plain static fields will not compile there. That is a reason to reuse the existing holders rather than invent new fields in random classes. The Kotlin callers use the same constants as arguments. That works as long as they resolve as Int, which is worth verifying at compile time.

While I'm in handleFaces, I'll rename swiftAngel, swiftPitch, swiftRoll and eyeOpen to yawLimit, pitchLimit, rollLimit and eyeOpenLimit. "swiftAngel" is a misspelling, and "eyeOpen" reads like a measurement rather than a threshold. The values stay as they are: 7/8/7/0.24 by default, 11/12/11/0.19 in FAST mode and 19/20/19/0.14 in EASY mode. So do the comparisons: strict less-than on each eye probability, and strict comparisons against ± the limit on the Euler angles. Any other file still sending raw tip codes needs the same sweep; I should search the project for onProcessTips( and onFailed( followed by a number.

For tests, the useful check is a table assertion that each constant equals its old literal. That pins the public contract, so a later edit to VerifyStatus cannot slip through unnoticed. I would also drive handleFaces with synthetic Face values just beyond each limit and check the callback receives the expected constant. That includes both roll directions giving TILT_HEAD, and a centred face giving HEAD_CENTER. The size checks in the region handler deserve the same treatment: zero regions, two regions, a face under the minimum width, over the maximum, and one that fits.